The notification list needs to show each notification's date, but `NotificationData` offers no way to read a formatted date from Kotlin. Compose code should be able to read `notificationData.formattedDate` and get a time, short date or full date, following the existing rules.

`NotificationData` already builds a `formattedDate$delegate` with `LazyKt.lazy`, but it has no accessor, so nothing can read the value. The delegate is built from a function object with the unclear name `NotificationData$formattedDate$2`. The formatting logic lives in `NotificationDataFormattedDate`, which is becoming internal, so this Java class in the same module can construct it directly. I will point the lazy at that class and add a `getFormattedDate()` getter that returns the delegate's value cast to `String`. Kotlin then sees it as the `formattedDate` property that `NotificationItem` reads.

I am keeping the lazy delegate rather than computing the date in the constructor. That leaves construction cheap and keeps the delegate outside equals, hashCode and toString, as the existing comment says. One caveat: the formatter reads today's date on each `invoke`, but the lazy caches the first result. So an instance formatted before midnight keeps that format. Tests should check three cases: a date from today gives "h:mm", an earlier day in the same year gives "d.MM", and another year gives "d.MM.yy". They should also check that repeated calls return the cached string.